The chat room fragment no longer builds. Its imports point at several old packages for the mount event, the logger and the small view, toast and formatting helpers. The other room screens have already moved to shared locations. It also uses property names on the Agora manager, the RTC token and the engine, that no longer match what the other room fragments use. The chat room screen should build against the same shared event, logging and helper locations and the same seat-manager API as its sibling screens. Its join, leave and click behaviour should stay as it is now.

Right now ChatRoomFragment imports MountEvent from app.core.main.event.room, Logger from app.logging.core, and bindClick, formatCount, hideViews, showMessage, showToast, showViews and trackEvent from app.utils.ext. The sibling fragments in this effort resolve the same things from app.event.MountEvent, app.log.Logger and the top-level helpers in app.ui.dialog2. So this file is the odd one out. When the fragment sets up the seat manager, it assigns agoraManager.rtcToken. When it leaves, it reads manager.agoraRtcEngine before calling leaveChannel and setClientRole(2). UChatRoomFragment reads the same engine as agoraManager.engine, and the manager's token property now appears to be named token. The fix is to retarget each import and rename the two property accesses.

I prefer repointing the imports over keeping forwarding aliases in the old packages. Aliases would keep several parallel homes for the same helper alive, which is the drift this consolidation removes. The shared helpers are thin aliases over the same AppUtils implementations. One thing to confirm is bindClick: it now carries a default throttle interval, and it should keep the click cadence this screen had. The showConfirmDialog import goes through com.caltara.app.widget.dialog.NormalDialogHelperKt. That form is unusual for a Kotlin top-level function, so I need to check that it actually resolves from Kotlin and is not a Java-facade path.

Everything else in the fragment should stay untouched. The token is still assigned only when rtcSeatManager is non-null. rtcListener is still set to this. The leave path still null-checks the engine before leaveChannel and setClientRole(2). Other callers of the old Agora property names probably exist elsewhere and still need a look. A check here should pin down three things: the fragment compiles, the token reaches the manager before joining, and leaving the room still drops the client role.